The track-info callback that fires when a track's details arrive still calls the audio activity's old helper names. The activity's helpers are being renamed, so this callback has to call the current ones. Otherwise it will not build, and showing track info will break.

When info arrives, onTrackInfo does several things in order. It removes dialog 3 and cancels the buffering indicator. It copies the item's title and description into the activity and blanks artist, album and year when info is null. It then refreshes the contents, sets showingTrackInfo, sets up the anchor and shows dialog 2. The activity's helpers are being renamed across the board, so the calls here need new names. cancelBufferingDialog becomes stopRefreshAnimation, setupTrackInfoContents becomes refreshPlaylistView and setupControllerAnchor becomes prepareTrackInfoDialog. refreshPlaylistView is private today, so it must become package-private for this class to reach it.

I keep this method's call order as it is. The matching Runnable ($18) prepares the dialog before setting the fields, but I am not reordering this one while renaming. The null-info blanking stays the same. The metadata listener ($16) is being renamed along with these. A test should pin down several things after onTrackInfo, with info present and with info null. Dialog 3 is removed and dialog 2 is shown, and showingTrackInfo is true. Title and description come from the item, and no stale artist, album or year remains.